The time-selection tests for arranger clips carry their own copies of the helpers that create a main track in a group and build a note clip with events. The same helpers already exist in the clip operations tests. The duplication should go, so that both suites build fixtures one way and a change to setup only has to be made once.

ArrangerClipTimeSelectionTest defines a private static track(GroupTrack) that calls createTrackOfType(TrackType.MAIN_TRACK) and then addTrack at getMainTrackCount(). Its place helper also builds a ClipPointNote of the given start and length and adds a ClipEvent(event, 0.5) for each event. ClipOperationsTest has track and clip helpers with the same logic, but they are private there. I'll widen those two to package-private, since both classes sit in package unnamed. Then this class can use track through a static import and call ClipOperationsTest.clip from place. I prefer that to pulling out a new shared fixture class because it keeps things small, and both test classes already live side by side.

place keeps its own role: it still adds the clip to the timeline and returns it. Only the clip construction moves. The static import has to keep the old name track so that call sites stay untouched. No behaviour changes here, so the existing time-selection assertions should pass unchanged and act as the check that the shared helpers build the same fixtures.